The theme page response class depends on a serialization runtime whose types and methods have opaque, unreadable names such as g_2, d_2, e_2, b_2, h and a single overloaded a(...). That makes it hard to tell which call writes, reads, compares or prints a field. Sibling response classes in the same package are moving onto the readable JCE runtime, and this class needs to follow. Its behaviour must stay the same: the same tags (seq 0, msg 1, list 2, seed 3), the same bytes on the wire and through a Parcel, and the same equals, hashCode and display output.

Right now GetThemePageRsp extends g_2 and routes every operation through classes whose names say nothing about their purpose. writeTo takes an e_2 and calls _os.a(value, tag) for each field. seq, msg and list are written only when they are non-null, and seed is always written. readFrom takes a d_2. It reads seq and msg with _is.a(tag, false), list with _is.a(cache_list, 2, false), and seed with _is.a(seed, 3, false). equals and hashCode go through h.a, display goes through b_2.a, and the Parcel path uses e_2.b() to get the bytes and d_2.a(bytes) to load them. Every call except b() is spelled a, so the only way to tell a string read from a generic read is to work out which overload gets picked.

The trouble is readability and consistency, not behaviour. Other classes in com.duowan.topplayer, such as GetThemeTabInfoRsp, GetUserGroupListRsp and GetUserGroupMsgConfigExtRsp, are moving to com.duowan.taf.jce. If this one stays on the old runtime, the package ends up split across two serialization bases. I want this class on JceStruct, with JceInputStream, JceOutputStream, JceDisplayer and JceUtil, and with method names that say what each call does.

I am going with a direct one-to-one swap. I could wrap the old classes in an adapter, or keep the old base and only rename the local variables, but either way the opaque dependency would stay and this class would differ from its siblings. The mapping is mechanical: a becomes write, readString, read, wrap, equals, hashCode or display, depending on the call, and b() becomes toByteArray(). That way the field order, tag numbers, null checks and the Arrays.hashCode combination all stay exactly as they are.

The part that needs care is the overloads. _is.a(0, false) has to be the string read, because its result goes into setSeq and setMsg. So I make it readString, and I must not fall back to a generic read, which would need a prototype argument. For seed, the call passes the current field value as the prototype, so I keep that form as read(seed, 3, false) and let the field's type choose the overload. The list read still passes cache_list, which is built lazily on the first readFrom and shared across instances. The unchecked cast to ArrayList<ThemeInfo> stays, and so does the rule that seed is always written even when it is zero. ThemeInfo is the element type behind the prototype list, so it probably has to extend JceStruct as well for read and write to recognise it. I still need to check that.

Beyond this file, every class in the package that extends g_2 or uses these helpers needs the same treatment, or the build will mix the two runtimes. ThemeInfo and ThemeTabInfo come first, since nested structs must share a base with their containers. Once nothing references com.duowan.f.a any more, I can look at whether anything else still depends on it.

A test should pin down byte-level compatibility. If I write a populated GetThemePageRsp to a Parcel and read it back through CREATOR, the result should be equal to the original. The byte array should be identical to what the old runtime produced for the same fields. With seq, msg and list set to null, the output should leave out tags 0 through 2 and still carry tag 3. Two instances that compare equal should produce the same hashCode. The display output should list seq, msg, list and seed in that order.